The navigation drawer's item-selection listener closes the drawer with a bare magic number and a manual cast on a generic View lookup. A comment is the only thing saying what the number means. This is hard to read and easy to break. The same cleanup is wanted in the nav header click handler so both close the drawer the same, readable way.

Today `onNavigationItemSelected` passes the selection to `getNavigator().onDrawerItemSelected(item, true)`. It then looks up `R.id.drawer_layout` as a plain `View`, casts it to `DrawerLayout`, and calls `closeDrawer(8388611)`, with a comment explaining that 8388611 is `Gravity.START`. The behaviour is fine, but the literal depends on that comment. The cast is also redundant, because `findViewById` is generic and can be assigned straight to a `DrawerLayout`.

I'll type the lookup as `DrawerLayout` and pass `GravityCompat.START` from androidx.core, which fits the androidx `DrawerLayout` already in use. That makes the comment unnecessary and drops the `View` import. The closing side stays the same, because `GravityCompat.START` is the start gravity the comment names. The order of navigate, then close, then return true also stays. `NavHeaderClickListener` has the identical pattern and gets the same edit. There is no new logic to test. A check that selecting an item still closes the drawer and marks it selected is enough.